The swipe-to-delete background behind list cards does not build cleanly. Its swipe state, alignment and colour lookups use unclear short member names that do not match the public Compose API, and the class declares itself as a composable function type. The background should compile against the public API, sit on the side the card moves away from, and use the theme's error-container colours with a matching delete icon tint.

Right now `SwipeBackgroundContent` implements `@Composable RowScope.() -> Unit` as a supertype and overrides `invoke`. The Compose compiler probably does not support a class that implements a composable function type, so I'll drop the supertype and declare a plain `@Composable operator fun invoke(scope: RowScope)`. Call sites that use it as `content(scope)` keep working through the operator. Any place that hands the instance directly to a `RowScope.() -> Unit` slot still needs a look, because that place will now need a small lambda that forwards the scope.

The body also reads members with unclear names that don't resolve to anything public. `dismissState.a()` should be `dismissState.dismissDirection`, and `dismissState.a.f()` should be `requireOffset()`. `Alignment.f`/`Alignment.d` should be `CenterEnd`/`CenterStart`, chosen so that `EndToStart` puts the background at the end. The inner box should use `Alignment.Center`, and the colours should be `colorScheme.errorContainer` with `onErrorContainer` for the icon tint; the theme defines both. `requireOffset()` throws before the anchors are measured. The existing catch that falls back to 0f covers that case and hides the background instead of failing the frame, so I'll keep it. A UI test should check three things: the alignment for each swipe direction, the colours of the background and the icon tint, and that nothing crashes on the first frame before layout.